The limit-time screen's binding no longer matches the code around it. Its click wiring uses a different listener type than the other choose and limit bindings. It also calls fragment, view-model and binding-adapter methods that have since been renamed, such as the delete confirmation, the remaining-time, ad-visibility, title, limit-enabled and message getters, and the summary and container binders. It also cannot accept its variables through the generic `setVariable` path. The binding needs to build and behave like its siblings again, so the screen still shows its data and still responds to its buttons.

Today `LimitTimeBinding2` declares that it implements `master.app.screentime.generated.callback.OnClickListener.Listener`, and it builds its seven click callbacks from that generated `OnClickListener` with source ids 1 through 7. Its dispatch method, though, is already `onItemClick(int sourceId, View)` marked `@Override`. That is the shape the other bindings use through `IndexedClickListener.ItemClickCallback`, and `ChooseAppBindingImpl` already implements it. The declared interface and the method the class provides do not line up. The sibling `CategoryChooseBinding` is being moved to the same `IndexedClickListener` in the same effort. The package path of that type, `h.a.a.d.listeners`, is an unclear name, but it is the one the rest of the code uses, so I match it and do not invent another.

The second problem is that the binding calls names that have changed elsewhere. The delete click calls `fragment.confirmDelete()`, and the fragment's method is now `onDelete()`. In `executeBindings`, the view model is asked for `getRemainingTime`, `getAdVisible`, `getTitle`, `getLimitEnabled` and `getMessage`. The accessors that exist now are `getPendingCount`, `isLoading`, `getSelectedItems`, `isCategoryMode` and `getSummary`. The static adapter `LimitTimePickersKt.bindRemainingTime` has become `bindHourText`. The binding-component accessor `c().bindTitle(...)` is now `getLockModel().populateLayout(...)`, the same way the item binding moves from `a().loadImage` to `getLockChooseModel().loadAppIcon`. I only repoint these calls. The local variable names, the dirty-flag masks (0x1809, 0x1806, 0x1810 and so on) and the live-data registration slots 0 through 4 stay as they are. Change tracking keeps working exactly as before, and only the source of each LiveData moves.

I could rename the locals to match the new getters. That would touch a lot of generated-style code for no behavioural gain and make the change harder to review, so I leave them.

The third gap is that the class never overrides `setVariable`. Anything that binds through the generic `ViewDataBinding.setVariable(int, Object)` path therefore silently gets false and leaves the variables unset. Every sibling binding is gaining the same override. Here I map id 19 to `setTimeEnabled`, 25 to `setEnabledFlag`, 41 to `setFragment` and 52 to `setLimit`, casting to `Boolean`, `LimitTimeFragment` and `LimitTimeViewModel`. Unknown ids return false. A null value passes through the cast and reaches the typed setter, which keeps the behaviour of a direct setter call. A value of the wrong type throws a `ClassCastException`, which is the usual contract. I still need to check these numeric ids against the project's BR constants. Id 19 maps to different setters in different bindings, so the constants are worth confirming rather than assuming.

Because the dispatch still reads `this.fragment` into a local and null-checks it, a click that arrives after the fragment is cleared remains a no-op. The null checks on `limitSetting` before each getter also stay, so a binding without a view model still registers null LiveData and does not crash.

Tests should pin down the following. Each `setVariable` id returns true and lands in the right setter, and an unrelated id returns false. The delete click reaches `onDelete` on the fragment, and it does nothing when the fragment is null. Changing `getPendingCount` or `isLoading` triggers `bindHourText` on the summary. Changing `getSelectedItems` or `isCategoryMode` triggers `populateLayout` on the container, and changing `getSummary` updates the message. Renames in the fragment, view model and adapter classes must land together with this, or the binding will not compile.